When a server compresses its answer, calls made through the shared HTTP client hand the app raw gzip bytes instead of the readable body, so parsing fails or shows garbage. Response bodies should arrive already decoded for every request, without each caller having to unpack them.

The interceptor from provideInterceptor adds "Accept-Encoding: gzip" and "charset: utf-8" to every request. OkHttp's own bridge layer normally asks for gzip and unpacks the response, but only when the request carries no Accept-Encoding header. Because we set it ourselves, OkHttp assumes we will handle decoding. The compressed body therefore reaches the callers untouched, which is the cause. I could keep the header and add a gunzip step in this interceptor, but that copies what OkHttp already does and would mean keeping Content-Encoding and Content-Length consistent by hand. Dropping our header and leaving the "charset" header in place is simpler, and I am updating the comment to say why nothing should set Accept-Encoding here.

One edge case: a request that sets Accept-Encoding on its own still gets undecoded bytes, as before, and that seems fine. I still need to check the project for code that manually unpacks gzip responses, since that would now decode twice. A test against a local server reached through the ykit.server property should send a gzip body with Content-Encoding: gzip and confirm the caller reads plain text.